When the tools bottom sheet is open on the home screen and the device rotates, the system restores the sheet without its title, items or listener, so it comes back broken instead of behaving sensibly. After a rotation the sheet should simply close and the home screen should list the media files again. The home screen test should cover this.

MyBottomSheetDialog keeps its title, items and listener in plain fields that the caller sets before showing it. On recreation, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields are null. onActivityCreated then goes straight to setting the title and wiring the recycler from them, which probably fails or shows an empty sheet. I could pass the data through arguments and make it survive, but the listener is a callback into the old activity and can't be saved that way. Closing the restored sheet is the honest fix: when items is null in onActivityCreated, call dismiss() and return before anything touches mSheetTitle or mRecycler. The home activity already reloads its list on creation, so the user lands back on the file list.

To test this, the home test needs the ActivityController and not only the Activity, because recreate() is how Robolectric simulates a rotation. So Host.launch gets a sibling, launchController, that does the same throttle reset and setup but returns the controller, and launch delegates to it. The test opens the sheet as before, recreates, and idles the main looper so the dismiss goes through. It then asserts that no fragment tagged "MyBottomSheetDialog" remains and waits until the rotated home shows "one" again.